In the teacher screen's avatar refresh, the login avatar value is held in a variable called `localPath`, yet it is also treated as a remote source when a network is available. The misleading name invites mistakes; it should plainly describe what the value is, with behaviour unchanged.

`refreshAvatar` reads `getLoginAvatar()` from `DatabaseHelper` into `localPath`. With an active network and a non-empty value, it clears that entry from `bitmapLoader`'s cache and posts a `TeacherAvatarLoader` on `avatarView` after 100 ms, which is the remote reload. Without a network, it passes the same value to `bitmapLoader.display`, or falls back to the `R.drawable.head` drawable when the value is empty. So the value is not always a local path. Calling it `localPath` suggests the online branch reads from disk, which is wrong. I am renaming it to `avatar`, a neutral name that fits both branches. I am not splitting it into two variables, because both branches use the same string.

This is a pure rename inside one method. The conditions, the 100 ms delay and the fallback drawable all stay as they are. Nothing outside the method refers to this local variable. A test should confirm the behaviour is unchanged in three cases:
- With a network, the cache is cleared and the loader is posted.
- Without a network, the avatar is displayed.
- With an empty value, the default head image appears.